Item and combo prices fail to display for users whose device locale writes decimals with a comma, or whose number format adds grouping separators. The app can break while building an item row, when it should show the rounded total such as 7.13 for 7.129. Price rounding needs to work in every locale.

Today the code rounds `totalPrice`, `comboTotalPrice` and `basePrice` in one way. It formats the value with `df`, a formatter that rounds to two places, then reads the string back with `Double.parseDouble`. `df` probably follows the device locale. If so, a German or French locale gives a string like "7,13", and `Double.parseDouble` rejects it with a NumberFormatException. Grouping separators in larger amounts would fail the same way.

The simple fix is to read the value back with the same formatter that wrote it, `df.parse(...).doubleValue()`. Format and parse then agree on the separators whatever the locale is. Pinning the formatter to one locale would also work, but it would change how prices look to users. `DecimalFormat.parse` throws the checked ParseException, so I still need to check that the enclosing method catches or declares it. The reflective call nearby suggests there is already a broad try block.

The null and empty checks and the rule that a 0 total hides the price stay as they are. `priceValue1` remains unused, and I'm leaving it alone.

A test should run under a comma-decimal locale and confirm that "7.129" becomes 7.13 without an exception. It should also cover a value large enough to get a grouping separator, and an empty total that leaves 0.